The main component's manual wiring has two mistakes. First, the insurances provider for the finances navigation goes through a standalone factory helper in app.financing.di6 rather than through the insurances module that already owns that binding. Second, InvalidateTokenUseCase is built with the session store, but it should get the push manager, since invalidating a device token is push-related work. The wiring should match what these dependencies actually need, so device-token handling behaves correctly.

In MainComponentImpl, the finances section's fragment factory gets its insurances provider from CountryInsurancesProviderFactory.provide. That call takes a fresh InsurancesModule and the country-enabled value and returns the provider. This is an indirection, because InsurancesModule can probably hand out the provider itself through provideInsurancesProvider. I plan to call the module method directly with y51.d.e(appComponent.countryEnabled()), the same argument the other factories in that call receive. Then the CountryInsurancesProviderFactory import becomes unused in this file and I drop it. I still need to check whether anything else in the project uses that helper before I consider deleting it; this file no longer will.

The second issue is in the ManageUserDeviceTokenUseCase wiring. InvalidateTokenUseCase is built from appComponent.sessionStore(). The use case works on the push token, so its constructor probably expects the push manager. I will pass y51.d.e(appComponent.pushManager()) instead, and I need to confirm that appComponent exposes pushManager() and that the constructor's parameter type matches. The other three use cases, built from tokenGateway and userPhoneApi, keep their arguments. A test should build ManageUserDeviceTokenUseCase from a stub app component and check that invalidation goes to the push manager. It should also check that the finances navigation still receives an insurances provider that respects the country setting.